Saju analysis gives wrong year and month pillars for births on a jeolip (solar term) day when the stored minute or hour is a single digit. Someone born at 18:05 on 2024-02-04, after the 17:27 입춘, should get the same 甲辰 year and 丙寅 month as someone born at 18:30.

In FortuneFacade, the birth time that goes to sajuCalc.FnGetJeolip for both the year pillar and the month pillar is built as mu.getF_hour() + mu.getF_min(). Hour and minute are stored without zero padding, so 18:05 becomes "185" rather than "1805". This is probably compared against an HHmm jeolip time, so the short string can land on the wrong side of the 입춘 boundary. I'll build one padded HHmm value with sajuCalc.setZroFill on the parsed hour and minute. That helper is already used for padding a few lines below, so I use it here too rather than adding a second formatter. Both FnGetJeolip calls then share that value. I still need to check whether other callers build the time the same way.

The test uses a real boundary: 2024-02-04, 입춘 at 17:27. It compares getLifeFlowPoints for "18","5" against "18","30". The 18:30 case has no padding problem, so both should give the same output.